On the itinerary list, the "no assistance applied" alert for an ineligible unaccompanied-child booking takes a confirm listener. That listener must actually run when the user taps "I know", so the follow-up step happens. The call should make clear that a confirm callback is involved.

In UmTravelActivity, when the passenger does not meet the unaccompanied-child criteria, the code logs the Substandard_View event. It then calls DialogUtils.showAlert with a DialogInfoModel built from string_no_assistance_applied, string_persons_on_board_number and string_i_know, with the flag set to false, plus a DialogAlertFragment.OnConfirmListener. DialogUtils is being reworked so that the plain alert and the alert that reports confirmation are separate, explicitly named entry points. A call to showAlert that passes a listener is ambiguous about whether the listener is honoured, and after the split it probably would not be.

I switch this call to showAlertWithCallback and leave the model, the analytics call and the listener body unchanged. I could keep an overloaded showAlert, but a distinct name makes it obvious at each call site that a callback is expected. The other showAlert callers that pass listeners still need a look and should move the same way. A test should check that tapping the confirm button on this alert runs the listener exactly once.